The note list adapter that backs the favorites screen no longer matches the diary entry model and the database helper that the rest of the app uses. It still reads the old field names for text, time, date, mood, photos and the favorite flag. It also still passes the timestamp when deleting an entry or toggling its favorite, but rows are now looked up by id. The favorites list should display, share, delete and favorite entries exactly as the main diary list does. Acting on one entry must only ever affect that same stored row.

Today `bindNoteRow` fills each row from `AppState.notes`. It reads `description` for the body, `timestamp` for the time, `mood` as an index into `AppUtils.moodIcons`, `images` for the photo count and `favorite` for the star. The popup menu does the same. Share builds a "Label:- value" summary from `date`, `timestamp`, `mood` and `description` and sets `AppState.sharing`. Delete and favorite call `DiaryDatabaseHelper` with the entry's `timestamp`. `DiaryAdapter` is being moved to the entry fields `content`, `timeSecond`, `feeling`, `photos` and `fav`, and to an `id` key for `setFavorite`. This adapter still speaks the old vocabulary, so it has to follow.

The real need is not cosmetic. The comments in this class and in `DiaryAdapter` both say the value handed to the database is "the key". That key is now `id`. If I keep passing `timestamp`, delete and favorite would target whatever row the helper matches against that value. Probably no row, or the wrong one. So `deleteDiary` and `setFavorite` both take `AppState.notes.get(position).id`. I'll update the comment above the delete call so it names the id as the key rather than the timestamp.

I'll rename field by field rather than adding getters or a mapping layer in the adapter. `DiaryAdapter` reads the public fields directly, so matching that keeps the two list adapters parallel and easy to compare. The mapping is one-to-one: `description`→`content`, `timestamp`→`timeSecond` (for display), `date`→`dateSecond` (log line and share date), `mood`→`feeling`, `images`→`photos`, `favorite`→`fav`. The app-wide flag becomes `AppState.isSharing`. I'll keep the share text labels ("Date:- ", "\nTime:- ", "\nMood:- ", "\nTitle:- ", "\nDescription:- ") exactly as they are. Only where the values come from changes.

Behaviour around these reads stays as it is. Only `fav == 1` shows the star, and every other value hides it. The menu still reads the flag once when it opens and uses that one value for both the title and the new value. `feeling` is still used directly as an index into `moodIcons` and `moodNames`. On delete, `notifyItemRemoved(position)` runs before the entry is read. That still works because the list itself is not modified until `clearAllNotes`, so `get(position)` still returns the same entry.

The other side of this is `FavoritesActivity`. It currently fills `AppState.favoriteDiaries`, while this adapter reads `AppState.notes`. The screen has to load, refill in `onSuccess`, check for emptiness and clear on back using `AppState.notes`. Otherwise the adapter shows whatever happens to be in the notes list. Its background lookup and banner call move with the same renames (`backgroundNames`, `themeKey`, `createBannerAd`). `HomeActivity`'s decorator classes are being renamed in the same sweep. I still need to check every other reader of the old field names and of `AppState.sharing`, since anything missed will fail to compile.

A test should load a few entries whose `id` and time values differ. Deleting one from the favorites list should remove exactly the row with that `id`, and toggling favorite should flip only that row's `fav` in storage. Binding a row should show `content`, the formatted `timeSecond`, the icon for `feeling` and the count of `photos`. The star should appear only when `fav` is 1. The shared text should contain the formatted `dateSecond` and `timeSecond`, the mood name, the title and the content. The favorites screen should show the no-diary text when the "fav" query returns nothing.